The dependency-injection wiring in ActivitySubcomponent and the related factories and subcomponents uses unclear names. Fields are typed as Provider2, scoping goes through DoubleCheck.a, and elsewhere MapProviderFactory.a and builder methods called a appear. Because of this it is hard to see what each binding does or whether it is memoised. The wanted outcome is readable, conventional names throughout, with the wiring order and caching behaviour unchanged, so that maintainers can reason about scoping and initialisation at a glance.

Right now ActivitySubcomponent stores its contextProvider, activityProvider, accountIdProvider and activityTrackerProvider as Provider2 fields. It memoises the context, account id and tracker by calling DoubleCheck.a. The comments already state the intent: ContextFactory runs at most once, AccountIdFactory is wrapped, and the activity provider is not. The names do not say any of that, so a reader has to trust the comments. I want the types and calls to carry that meaning themselves. That means using Provider as the field type and DoubleCheck.provider as the scoping call, which matches the usual Dagger vocabulary. Here I only rename and do not restructure. The construction order stays exactly as it is: accountIdProvider after activityProvider, and the tracker after the parent's trackerProvider.

The rename has to land in every file at once, or nothing compiles. That covers EntryActionHelperFactory's many fields and constructor parameters, DocListSyncControllerFactory, and FlagActivityComponent. In FlagActivityComponent the empty map constant becomes MapProviderFactory.EMPTY and the builder overrides become build and seedInstance. The interface and DoubleCheck declarations must change in step with these callers, and I still need to check the other files for leftover references. No behaviour should change. A test should confirm that memoised bindings return the same instance across get() calls, and that the unwrapped activity provider still delegates on each call.